Starting the app's launcher activity under Robolectric does not match a real device: the host has no Android key store, and USE_FINGERPRINT, which a device grants at install, is not granted. Every launch in tests should see the same environment a phone would.

Today AppRun.launch only resolves the launcher intent for com.solrarix.solncelk and builds Login with setup(). StartAppTest repeats the same steps inline. Login probably touches the key store or checks the fingerprint permission when it starts, so under Robolectric it either fails or takes a path no real device takes. I want that environment set up in one place. AppRun.launch is the entry every test goes through, so it should install the host-side AndroidKeyStore provider with AndroidKeyStoreStandIn.install() and grant USE_FINGERPRINT through the application shadow before building the activity. I don't want to do this per test class, because that is easy to forget.

StartAppTest then calls AppRun.launch and checks that the started activity is Login, instead of keeping its own copy of the launch. Some tests launch more than once, for example the theme test, which logs in and then launches again. So install needs to tolerate repeat calls, and I still need to check that. Tests should pin down that launch yields Login, that an empty field and a wrong password are refused without starting another activity, and that the saved theme is read back at the next start.